The death test sends the hero back to the left end to die on the spikes, but the spikes lie at the right end, past the wolf and the crawler. The left end is where he stands safely. The test should reach the spikes so the revive path really gets exercised.

Right now DeathTest walks right until the quick crawler (unit 74) comes near and is struck, sparing the slow one so the stage does not end. Then it walks LEFT, pressing FIRE whenever a battle hint is active, expecting to land on spikes. The comments assume the crawler would push him back onto spikes behind him. That picture of the map is wrong. The hero starts at the map's left end and, with nothing scripted, stays alive there, which is what the new cleared-node test in StageClearTest checks. The spikes are probably at the far right. Walking left therefore never reaches them, and the death the test is after probably never comes. Relying on a crawler's push is fragile anyway.

I'll change the second walk to Play.RIGHT, going on past the wolf and the crawler. I'll also fix both comments, dropping the claim about being pushed back. The hint handling inside the condition stays as it is. He may take hits on the way, so the wait needs its generous timeout. The slow crawler must still survive or the stage ends early. The test should pin that the hero actually dies on the spikes and that progress.revives moves off 0 through the feather's revive.